The do-not-disturb settings screen labels any start or end time in the 12 o'clock hour, such as 12:30, as morning (上午) when it is actually afternoon (下午). Noon times should show the afternoon label so users aren't misled about when quiet hours apply.

For both the start and end labels, the code takes a minute-of-day value (minute comes from `dndSettings.getStart() % 60`, and hour is probably the matching division by 60). It picks "下午" only when `hour > 12`, otherwise "上午". So hours 13–23 are right, but hour 12 falls into the morning branch. I'm changing the comparison to `hour >= 12` in both places. The start and end blocks use the same expression, so they have to change together or the two labels will disagree. The hour is still printed as the raw value with `%02d`. Only the prefix changes, not the number.

At the edges, hour 0 (midnight) stays "上午", 11:59 stays "上午", and 12:00 through 23:59 become "下午". A test should pin the boundary. A start of 719 minutes should read "上午11:59", and 720 minutes should read "下午12:00". The end label needs the same check.